Closing any module window currently shuts down the whole application, even when other module windows are still open. Closing a window should close only that window, and the platform's list of open windows should stop reporting it, so the remaining windows keep working.

The frame is set up with default close operation 3, which is EXIT_ON_CLOSE. After our windowClosing listener runs, Swing exits the JVM, so the listener's cleanup barely matters: the singleton bookkeeping, hiding the frame and removing itself as a listener all happen just before the process dies. The listener already decides what closing means, so the frame's own default should be DO_NOTHING_ON_CLOSE (0) and not take action itself. HIDE_ON_CLOSE or DISPOSE_ON_CLOSE would also stop the exit. But they would close the frame on their own, outside the listener's control. I want the listener to stay the single place that handles closing.

Once the process keeps running, a closed window would otherwise stay in `windows` and still appear in getWindows(). So the listener also has to remove it there, next to setVisible(false). That sits before the step that already removes the listener to avoid a double close, which keeps it to one removal. Whether the app should exit when the last window closes still needs a look. A test should open a second window, close one of them, and check that getWindows() drops by one while the other window keeps running.